ACSelectActivity no longer builds against the reworked FriendViewModel, which now exposes its LiveData as Kotlin properties with nullable values. The reference-photo selection step of the real-person check needs to compile again and keep matching the uploaded photo's gender against the user's own sex.

The screen reads the view model through Java-style getters: getAuthenticationImgLiveData(), getImageInfoLiveData() and getMyUserinfoLiveData(). The view model now exposes these as properties: authenticationImgLiveData, imageInfoLiveData and myUserinfoLiveData. Their observed values are probably typed as nullable, so passing the value straight into getImageInfo or reading genderList no longer type-checks. I switch to property access and assert non-null with !! at the two points where the value is first used. I considered skipping the observer on null. But the old code probably treated these values as platform types and would also fail on a null, so !! keeps the current behaviour and adds no silent branch. The sex comparisons already use ?. on myUserinfoLiveData.value and stay that way.

Other screens that still call the old getters need the same update, ACActivity among them. That is a plain rename there. A test should pin the gender logic. When image info arrives with genderList[0] equal to 0 and the user's sex is "2", isCorrectUser should be true. It should also be true for 1 with "1". A mismatch should leave it false.